The headless test harness that drives GameMidlet through MicroEmulator can only press keys and wait. It cannot reach a real game: tests that need play to begin, a loss, a score, or an entry in the high-score table have no way to set game state safely or to fill in and submit the name form. Its waits are also weak. A settle can return while events it queued are still pending, and a hung wait lasts a full minute. I want the harness able to script whole play, pause and high-score scenarios reliably, and to fail sooner when something hangs.

Today the Phone helper has settle(), which posts an empty Runnable through Display.callSerially and waits on a flag with its own loop. That loop gives up silently after ten seconds and throws only if interrupted. The general await() polls a condition for sixty seconds before failing. Tests need more than this. They have to poke static game fields such as GameScreen.currHealth or GameScreen.score, and doing that from the test thread races the game's own event and paint handling. The right place for such changes is the host's event thread. So I'll turn the callSerially mechanism into onHost(Runnable), which runs the job there and then waits for it through await(), so a stall now fails with a message instead of passing quietly.

settle() then becomes two onHost calls in a row. An event that is already queued may itself queue a follow-up, for example a key handler that changes screens and schedules a repaint. The second round is meant to let those follow-ups run too, and the doc comment should say exactly that. I'll also drop the await timeout from sixty to twenty seconds, which is still plenty for the emulator, so that a hang fails faster.

Two scenario helpers belong on Phone because several test classes repeat the same steps. startGame(difficultyItem) goes title, main menu, New game, moves DOWN to the wanted difficulty, selects it, skips the intro with KEY_NUM5, and waits for LS_GAME. saveName sets midlet.nameField and fires the form's first command through the host's CommandUI list, which is probably the Save soft key; I should check its order. It settles afterwards. The tests should cover the right rank and table after saving, persistence across a restart, and tie handling in insertScore.